CSV imports misbehave in several ways. In table imports, a last line with fewer separators than the header is treated as a broken row and the file is rejected, because there is no next line to join it with. A header with an empty cell makes every later column map to the wrong data. In file imports, the first header cell matches any field whose name merely appears somewhere inside it. And when nothing is inserted, the transaction is left open instead of rolled back. The last line should be read with its missing cells as empty, columns should stay aligned, and the first-cell match should be stricter.

In importTable, a line with fewer separators than the header (c2 < countComma) always goes down the path that joins it with the following line, which assumes a quoted value continues there. On the final line there is nothing to join, so a short trailing row ends in the error path that shows meg_there_error_file. I want that join branch to apply only while j < countLine. For a short, non-empty last line I append one comma and step j back, so the loop probably re-reads the same line. It keeps doing this until the separator count reaches the header's, and the missing cells come out empty. Empty lines stay out of that branch. importEmployee has the same condition, and I add the same j < countLine guard there. But it gets no padding branch, so what a short last line does after that still needs a look.

While parsing the header, indexWord only advances for non-empty cells. So a header like "Name,,Code" gives Code position 1, while its data sits in cell 2. I want to advance indexWord for every cell and keep only the field lookup under the non-empty test. That way an empty header cell maps to no field but still takes up a column. This keeps header positions in step with the data cells.

In importFile, the indexWord == 0 fallback accepts a field when its name, or its translated name, appears anywhere in the first cell (indexOf >= 0). That lets short names match inside unrelated longer headers. I want the name to match only at position 1. This probably allows for a single leading character, such as a byte-order mark, before the first header name.

Also, when countInsert is 0 the code skips transactionSuccess but never ends the transaction. I want to call transactionRollback in that case and update the comment to match. Tests should cover these cases. A short last line should import with empty trailing cells, and a short middle line should still be joined. An empty header cell should keep later columns aligned. A first-cell name found only mid-string should not match. An import that inserts nothing should leave no data behind.